The video background download worker no longer builds: the model and DAO methods it calls were renamed in the data layer, as they were for the audio worker. It should compile against the current API and behave as before, so background downloads and the worker tests keep working.

Today the worker reads "id" from its input, with -1 when absent, and looks the row up through dao.deleteCoBackground. It fails the work if no row comes back or if the item is not downloading. Later it starts an async image download, tried up to three times, only when imgPath is non-null and the item's local path resolves through findLocalPath(config). The audio worker got the same kind of rename: getById, getDownloadUrl, getLocalPath, status and update all have new names. Here, the path lookup on the background bean is now resolveImgPath.

I'll switch to resolveImgPath and cast the DAO result to CoBackground? so the elvis-return-failure still type-checks. Why the DAO's declared return type needs that cast is unclear; I'll do it the same way as the audio worker rather than change the DAO. Every branch stays as it is. A test should pin down three things: an absent or unknown id ends in failure, a non-downloading item fails early, and the image fetch runs only when resolveImgPath returns non-null.